The long-press preview dialog and the screens and view-model providers around it do their null checks and lambda objects through the project's own helper classes (`ArgChecks` and `LambdaBase`). The Kotlin runtime already on the classpath provides these. Keeping two parallel sets means lambda objects typed against one base cannot be passed where the other is expected, and the codebase drifts. These call sites should use the Kotlin runtime's standard null-check and lambda base instead. Failure messages and runtime behaviour must stay as they are, so the duplicate helpers can eventually be retired.

In the preview dialog fragment, many non-null parameters are guarded with `ArgChecks.checkNotNullParameter`. This covers the touch listener's `rv` and `e`, the task callbacks, `showOrUpdate`'s callback, `bindTask`, `onCreateView`, `onDismiss` and `onViewCreated`. Each `findViewById` result goes through `ArgChecks.checkNotNullExpressionValue` with a descriptive string. Late-bound view fields such as `tvGet`, `clContainer`, `ivCollect`, `tvTitle` and `ivLine` are guarded with `ArgChecks.throwUninitializedPropertyAccessException`, followed by `throw null`. The public `dismissAction` field is typed `LambdaBase`. `onDismiss` builds a local `DismissCallbackAction` that extends `LambdaBase`, implements `Function0` and calls `super(0)`. It then casts whatever `dismissAction` holds to `Function0` and invokes it.

The problem is duplication rather than a visible bug. `kotlin.jvm.internal` is already in use nearby: the theme detail activity imports `Ref` from there. So the project carries its own copies of functionality the Kotlin runtime supplies, probably with equivalent semantics, though I still need to confirm that `ArgChecks` throws the same exception types as `Intrinsics`. Objects built on `LambdaBase` also do not interoperate with anything expecting `kotlin.jvm.internal.Lambda`.

I am switching the call sites directly to `Intrinsics` and `Lambda`. I considered turning `ArgChecks` into a thin delegate, but that keeps an indirection with no purpose and still leaves `LambdaBase` as a separate type. Dropping the checks entirely would also change failure behaviour. Today a null argument fails immediately with the parameter name, and a missing view fails with the lookup text. I want both to continue.

A few details have to hold through the swap. `Lambda` takes the arity in its constructor, so `super(0)` stays valid. `Function0` here remains the project's `com.ixvonix.lib.Function0` and is not Kotlin's, so the cast in `onDismiss` and the `implements` clauses stay as they are. The message strings stay byte-for-byte identical, including the slightly inconsistent ones: `"listener"` for the `callback` parameter, `"item"` for `task` in `bindTask`, and the elided `"view.findViewById(R.id.r…nish_with_recommend_list)"`. Crash reports should read the same. The `throw null` after each uninitialized-property throw is unreachable either way and can stay. `dismissAction` is public and documented as overridable, so any external code that assigns a `LambdaBase` subclass to it will stop compiling. I need to search for assignments to that field.

The same substitution applies elsewhere in the same pass. This includes the theme detail activity's companion `createIntent`, its task listener and `onShareImage`. It also includes the `ViewModelStoreProvider` in the lib package and the activity-package `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `CreationExtrasProvider`, all of which extend `LambdaBase` and use `ArgChecks` today. Further files probably reference the old helpers too. I'll grep for both names, and only when nothing references them can the helper classes themselves be deleted.

For tests, the main check is that everything compiles against the runtime classes. Beyond that, I want these behaviours pinned down:
- Passing null to `bindTask` fails naming `item`.
- Dismissing the dialog with no preset action runs the default `DismissCallbackAction` and reports to the callback.
- A `dismissAction` assigned beforehand runs instead of the default.
- `sTouchListener` still intercepts while the overlay is up.
- Each view-model provider's `invoke` returns the activity's store, factory or extras unchanged.